LM_Start is full of bare numbers and raw strings where Android has named constants. Examples are window feature 1, layout sizes -1 and -2, a ColorDrawable of 0, a toast duration of 0, the intent action strings, the extra key string and the flag 268435456. Comments are needed just to say what the numbers mean, and they can drift from the code. The same pattern appears in the splash screen's window setup. The goal is that a reader can see what each call does straight from the code, with the app behaving exactly as it does now.

In LM_Start, onBackPressed builds a Dialog. It calls requestWindowFeature(1) and sizes the window with setLayout(-1, -2). It sets the background to new ColorDrawable(0). A comment explains that -1 and -2 mean match-parent width and wrap-content height. The rate click handler starts an Intent built from the string "android.intent.action.VIEW". On ActivityNotFoundException it shows a toast with duration 0, and a comment notes that 0 is LENGTH_SHORT. The share handler builds its Intent from "android.intent.action.SEND" and calls setFlags(268435456), with a comment naming it FLAG_ACTIVITY_NEW_TASK. It then puts the text under the key "android.intent.extra.TEXT". The share handler's error toast already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself.

Behaviour is not the problem here. The code simply hides what it means behind literals, and comments are the only thing tying each literal to its meaning. Each value has a framework constant with the same value: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT. I replace each literal with its constant. Then the comments that only translated numbers can go. I keep the comments that say why: the transparent background lets the layout's own shape show, and a missing store app leads to a short toast.

One alternative is to add private constants in the class with better names. That would only add another layer of indirection over names the platform already provides. Another is to leave the literals and improve the comments, but the comments are the weak part. I also leave the repeated Play Store URL string and the text of the share message alone. Changing them is a separate concern, and I don't want this change to alter what users see.

This needs imports for Color, ViewGroup and Window. Intent and Toast are already imported. LM_Splash has the same pattern: requestWindowFeature(1) and setFlags(1024, 1024). I change those to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and add the Window and WindowManager imports. Its note that window features must be requested before setContentView stays, because it explains ordering rather than a number. I should also check whether any other activity in the project uses the same raw values. That still needs a look.

Every replacement must be value-identical, so there is no logic to test beyond confirming that nothing changed. A check should confirm that the back dialog still fills the width with wrapped height, has no title, and has a transparent background. It should also confirm that the rate button opens a VIEW intent on the store link and falls back to the short "Try Again" toast. The share intent should still be an ACTION_SEND of type text/plain, with the NEW_TASK flag and the same EXTRA_TEXT. The splash screen should still be fullscreen with no title.